The pay dialog fails quietly. When the order request fails, or Alipay throws while starting, the user sees nothing and the dialog just sits there. The dialog also has no no-argument constructor, so the system cannot recreate it after a configuration change. Users need visible feedback, and the dialog must survive recreation.

Today NewPayDialogFragment has only a constructor that takes a Context and stores it in mContext. Android re-instantiates fragments through a public no-arg constructor, so restoring this dialog probably fails. I'll add an empty constructor and fill mContext in onAttach when it is still null. That keeps existing callers that pass a context unchanged, and a recreated instance still gets a usable context. I'm not removing the context constructor, because callers likely depend on it. Those call sites are worth a check anyway.

The other problem is silence on errors. The request callback's failure(Throwable) is empty, and the catch around the Alipay pay call only prints the stack trace. I'll show ToastUtils.showShort("网络请求失败") on network failure and "支付失败" when Alipay throws. The dialog stays open in both cases so the user can retry. A test should check that each path shows its toast and leaves the dialog open. It should also recreate the fragment and confirm that mContext ends up non-null.